The code uses generator-style placeholder names. In the driller TNT procedure the held-item copy is called `_retval`, and item overrides elsewhere use `par1ItemStack`/`par2Block`. I want plain, descriptive names like `stack` and `state` so the code reads clearly for maintainers, with no change in behaviour.

In the driller TNT procedure, an anonymous helper class has a `stack()` method. It takes the entity's main-hand item if the entity is an `EntityLivingBase`, otherwise the empty stack. It copies that with `func_77946_l()`, sets the copy's count to 1 with `func_190920_e(1)`, and returns it in a local named `_retval`. The caller compares only `func_77973_b()` by reference against the item of `new ItemStack(Items.field_151033_d, 1)`. So renaming the local cannot affect the match, and the nearby comment already says the count plays no part. I am only renaming the variable to `stack`. I am not reshaping the anonymous class or inlining it, which would be a larger change that carries its own risk.

The same naming cleanup goes into the item classes: `par1ItemStack`/`itemstack` become `stack`, and `par2Block` becomes `state`. Parameter names don't affect overriding, so the `@Override` methods still bind. Other files probably need the same pass, and I still need to check those. There is no new behaviour for a test to pin down. A compile and a quick in-game check that the held item still triggers the procedure is enough.